The weather-chip tests in the settings-and-plugins suite are a copy-paste muddle. Each one builds its own forecast directory and stub server, and each spells out the same launch intent for a camera over Oslo. The copies have drifted apart: one serves a single entry, the other serves two, and one waits with a longer timeout than the rest of the suite uses. Separately, resetting the process-wide long-trip pack dir is done only by this suite's setup, while other suites' tests can also inherit an earlier test's maps. Both tests should use the same forecast and launch, and each test should start with clean pack state.

Today two tests in this class each create a temp directory containing `weather/59.9_10.8.json`, start a `StubServer` on it, and build a `ScreenDriver` from an `ACTION_MAIN` intent with `navi_camera_lat` 59.91, `navi_camera_lon` 10.76 and `navi_camera_zoom` 12.0. The chip test serves two timeseries entries: one begun in 2000 (-3.4°C, cloudy) and one in 2999 (21°C, clear). The saved-on test serves only the 2000 entry and waits with an explicit 60_000 timeout. The data differs for no reason. Any future weather test would copy one of the two and keep the drift going.

I'll add a private `forecastServer()` that writes the two-entry file and returns the started server. I'll also add `startOverOslo()`, which returns the `ScreenDriver` for that camera. Putting the 2999 entry into the saved-on test is deliberate. That test asserts "-3°C Cloudy", so now it also checks that the chip picks the entry that has begun and ignores the future one. The KDoc should state this: of the entries, the one begun last is -3°C and cloudy. I considered a parameterised helper taking the JSON, but both callers want the same data, so a fixed one is simpler.

The saved-on wait goes back to the default `awaitTrue` timeout, in line with the rest of the suite. This assumes the default is enough for the first fetch; I need to check that against what `awaitTrue` defaults to. The `try/finally { server.stop() }` structure stays in both tests.

Setup in this class currently calls `LongTripPackStorage.stopWatching()` after detaching the USB exporter. Its comment says it exists so the camping plugin reads this test's maps. That protection only covers this suite. Other tests that build a `ScreenDriver`, such as the guidance ones, can still be handed an earlier test's pack dir. The POI look-ahead would then resolve places by OSM ids shared with this test's maps. The call belongs in `ScreenDriver`'s `init`, next to `closeOpenScreens()`, so every screen starts clean, and this class's own setup line goes away. Setup also calls `startFresh(ClusterPluginRuntime, ...)` and `campingPluginSetEnabled(true)` before the driver exists. I should probably confirm neither of those depends on the pack watcher already being stopped. Moving the call to driver construction would not reorder it for them, since setup already called it after them. The guidance test's explicit 60_000 waits can drop to the default for the same consistency.

The tests keep pinning the same things. With the overlay off, no `weather_chip` node appears until the toggle is clicked. With the overlay saved on, the launch camera triggers a fetch that renders "-3°C Cloudy". That check now also covers choosing among multiple entries.